The order details screen's presenter, view and model use names that don't match what they do. A method called loadShopInfo loads group members, cancelOrder loads customer-service info, and getState returns the order id. This makes the screen hard to read and easy to break. I want every name to say what it really does, and the screen should behave exactly as it does today.

Today the activity calls presenter.loadShopInfo with the assemble id, and that really fetches the group's members through fetchOrderDetails and getGoodsMember. It calls presenter.cancelOrder with the shop id to fill settingId and customerUsername for chat. When the countdown ends it calls remindShipment with the order id, which probably cancels the order. The refund confirm dialog calls loadOrderDetails with a refund id, and remindShipmentRequest hits the cancelRefund endpoint. The view getters are shuffled too: getOrderId returns assembleNeeded, getGoodsId returns state, getState returns orderId, and getOrderNumber returns shopName. The contract's doc comments describe this wrong picture, so they have to change as well.

I will rename the methods and keep every field, argument and endpoint as they are. I won't make getState return state while leaving its name alone, because that would quietly change what ApplicationForRefundActivity.start receives. Each call site has to move with its getter. The refund launch must still pass orderId, shopName and the status text for state, and the group padding must still pad up to assembleNeeded rows. The contract, model, presenter and activity all change together. A test should check that the refund screen gets those same values, that padding uses the group size, that the countdown end still acts on orderId, and that customer service is still loaded with shop_id.